In the map editor dialog, a user who types a new value into a cell and then presses OK without first pressing Enter or clicking elsewhere loses that value: the map keeps its old entry. Pressing OK should save whatever is in the cell being edited, and Cancel or closing the window should drop it.

Today MapEditor's showDialog applies m_newValueMap on OK and clears it on Cancel or close. Values seem to reach that map only once the table's cell editor commits. Pressing OK while a cell is still being edited leaves the typed text sitting in the editor component, so it never lands in the staged map and gets lost. The fix goes at the decision point: if getTable().isEditing(), call stopCellEditing before applying on OK, and cancelCellEditing before clearing on the other path. That way the half-typed text goes through the normal editor path and isn't read by hand. stopCellEditing can refuse for an invalid value. I should check whether that matters for this editor, but it is probably fine for plain text.

The test helper answer currently calls table.setValueAt, which skips the editor and so hides the bug. It should instead start an edit with editCellAt(0, 1), type into the JTextField editor component, and then set the option. I'll also change the OK case to use a new value, 77, and assert that the map shows {ABC=77}. That checks that an edit still open when OK is pressed gets committed.